Exporting an examine check report fails with a NullPointerException in some cases. One case is a report that has no examine check results. Another is a result that has no same-member map or no diff-dimension list. The export should still finish and write whatever data is present, so that users can download reports whose results are partly or wholly empty.

In fillEntryEntityDataInfo, the code takes getExamineCheckResultForExamineList() from the report and loops over it straight away. A report with no results probably returns null, and the enhanced for loop then throws. The method that collects dimensions already guards that same list with CollectionUtils.isNotEmpty. Inside its loop, though, it calls getSameMembers().keySet() and passes getDiffDimensions() to addAll without any check, so a result missing either one throws too. I will return early from fillEntryEntityDataInfo when the list is empty, since there are no rows to fill. In the dimension loop I will guard each of the two sources on its own, so a result that has only one of them still adds its dimensions. The existing isNotEmpty check on examineDims already handles the case where both are missing. I will not change the getters to return empty collections, because other callers may rely on their current behaviour, and that still needs a look.

Tests should cover four cases. A report with a null result list and one with an empty list should both export without error. A result with null sameMembers but some diffDimensions should still register those dimension columns. The reverse, with sameMembers present and diffDimensions null, should register the sameMembers keys.